Recommended feeding plans are currently stamped with the device id (PU_ID) when a device is paired or when a recommended plan type is chosen in the room screen. That linkage is being withdrawn, so recommended plans are again built from the device number and plan type alone. The pairing and room tests must stop depending on those plans being stored and loadable under the device id.

Today a three-argument getPlanTjfa(puId, deviceIdentifer, type) wraps the two-argument version and sets PU_ID on every plan. AddDeviceToAccountFragment and RoomDetailActivity call it, so loadAllPuplan(deviceId) finds the saved plans. The pairing test relies on this: after the pairing activity finishes, it asserts that three plans load for "feeder01". I am removing the overload and switching both callers to getPlanTjfa(deviceNum, type). That makes the assertion meaningless, so it goes, along with the now-unused PuPlanService, Puplan and List imports. The device-user assertion and the await that follows stay. RoomTest changes the same way: it now checks that the command-24 "newPlan" array is as long as getPlanTjfa(DEVICE_NUM, 2) and no longer reads stored plans. The PuPlanService unit test for the overload is deleted.

In the open-network case, the pairing test also moves its click from item 1 to item 2 for "Cafe". Probably the Wi-Fi list the test host offers now has an extra entry before it. I need to confirm in the host setup that position 2 really is the open Cafe network, so the NetworkConnectFragment assertion still checks the no-password path.

One thing to check afterwards: RoomDetailActivity still calls deleteAllPuplan(deviceId) before it saves plans that no longer carry that id. I should look at how those stored rows are found and cleared from then on.